In the USAS registration view, when a request fails (for example while loading data before an action or while submitting), the error is silently dropped. The action does not happen and the user gets no feedback. Failures should be shown to the user with the error message.

In USASRegistrationView2 there are two anonymous callbacks whose onError(String error) bodies are empty. One has a comment that says outright that on error the action never runs and the user sees nothing. The other callback lives inside a nested request. In both places a failure just leaves the screen unchanged, with no explanation. The cause is simply that nothing handles the error string. The fix is to surface it.

I'll show the message as a long Toast built from getContext(). There's no error view or dialog here that I can see, and a Toast is the least intrusive way to report a transient failure. The callback may fire on a background thread, so I wrap the Toast in the view's post() to run it on the UI thread. I'll also fix the comment to match the new behaviour. The success paths stay as they are. A test should force each request to fail and check that a Toast with the error text appears and that the action does not run.